Passing the list returned by getAlarmInfoList back into setAlarmInfoList currently wipes it, and setting a list when none is held fails on null. Also, the alarm count sent in the packet doesn't match the alarms actually encoded when the list contains null entries.

Right now setAlarmInfoList always calls clear() on the current field before assigning. If the caller hands back the same list it got from getAlarmInfoList, that list is emptied and then stored, so the object ends up with no alarms. If the field is still null, the call throws. I want to keep the documented behaviour of clearing a different previous list, which callers may depend on. So I only clear when the field is non-null and is not the same instance as the argument, and I update the doc comment to match. I'm not copying the list, because that would change the shared-reference behaviour the comment describes.

In the packet builder, the count byte is taken from alarmInfoList.size(). packetBodylen is probably built from 7 fixed bytes plus 6 per non-null alarm, so any null entries make the count disagree with the alarm bytes that follow. I'll derive the count as (packetBodylen - 7) / 6, which keeps it consistent with what is actually written, and leave the one-byte mask as it is.

I still need to check how packetBodylen is computed, to confirm this formula. Tests should cover four things: passing the same list back keeps its contents, a null initial field doesn't throw, a different list still clears the old one, and a list containing nulls produces a count byte equal to the number of non-null alarms.